The lazily built fields in AppListActivity, and in the other activities, are raw Lazy types. Every getter has to cast the result of getValue(). The casts hide the real element types and give the compiler nothing to check. The fields should carry their value types so the getters read cleanly and a type mismatch fails to compile.

At present adapterLazy and selectedPackagesLazy in AppListActivity are declared as raw Lazy. getAdapter casts getValue() to AppItemBinder, and getSelectedPackages casts it to a raw List before returning List<String>. That second cast is an unchecked conversion. If a supplier ever produced something else, the mismatch would only show up as a ClassCastException at the call site. The fix is to give the fields their real type parameters: Lazy<AppItemBinder> and Lazy<List<String>>. The casts can then go, since getValue() already returns the right type.

SelectedPackagesSupplier is a Lambda<List<String>>, so the List<String> parameter should fit LazyKt.lazy's inference. Its invoke still casts a new ArrayList to raw List and should return new ArrayList<>() instead. AppItemBinderSupplier probably fits Lazy<AppItemBinder> the same way, but I still need to check its declared type. The same raw-Lazy pattern appears in the feedback, region, task center, login, invited, task detail and guide activities. I'll type those fields too so the usage stays consistent. Behaviour does not change. A clean compile with no unchecked warnings in these spots is the main evidence, and a smoke test that the adapters still bind confirms it.